On the safety training screen, two things go wrong. When the network times out or is missing, the view is never told that loading failed, so it can stay stuck in a loading state. After a download finishes, the file is opened twice. The view should get a failure signal, and the file should open only once.

In the presenter's network-status branch, the status 1 path toasts "网络连接超时" and the final else path toasts "无网络，请检查". Neither tells the view anything. The success path goes on to a request with its own callbacks. On the two failure paths, whatever loading or refresh state the view started probably keeps spinning. I'll call mView.error() before each toast so the view can reset, the same as it probably does when the request itself fails. I still need to check that error() is declared on SafeTrainingContact.View and that the view handles it without crashing when no data has been loaded.

In the download progress listener, once `done` is true the code calls mView.openFile(fileName). The comment I'm leaving in that spot says the finished file is opened once, in onComplete, so calling it here as well opens the file twice. I'd rather keep the call in onComplete than in the progress callback. Progress can report done before the stream has been fully written and closed. The progress text update stays as it is. A test should check that the timeout and offline paths each call error() once, and that a finished download calls openFile exactly once.